The Moneythor request and response classes, such as SearchTransactionsRequestData, mark their fields with an annotation named b_2 from package x8, whose purpose is unclear. As a result, I can't be confident the JSON keys sent and read match the API's snake_case names like "min_date", "account_type" or "include_splits". Every field in these classes should be tied explicitly to its wire name in a form our JSON library recognises. Otherwise searches, totals, tips and category requests may go out with the wrong keys, and responses may be read with empty fields.

Today every field in SearchTransactionsRequestData carries @b_2 with a string that looks like the API key: "key", "similar", "min_debit_amount", "page", "cursor", "expand_tip" and so on. Its siblings in the same package, and the DTOs under remote.dto, follow the same pattern. What x8.b_2 actually does is unclear. If the JSON layer is Gson, which I still need to confirm in the client setup, then Gson probably ignores it and falls back to the Java field names. That would send "minDebitAmount" instead of "min_debit_amount". On the response side, DtoCategoryInfo would probably never fill lastOccurrence from "last_occurrence".

The codebase suggests another route: drop the per-field annotations and set a snake_case field-naming policy on the Gson builder. I'm not doing that. AccountListRequestData uses "autoManualMode", which is camelCase on the wire, so a global policy would break it. The other keys shown do follow a mechanical rule. Gson's own SerializedName keeps each mapping local and explicit. I keep every string exactly as it is today, so the wire contract comes straight from the existing values.

This can't be limited to one class. TotalsByCategoryRequestData, TipsByPatternRequestData, SearchPeriodIcTotalsRequestData, CategoriesRequestData, AccountListRequestData, SendTrackEventsRequestData, TipRequestData, DtoCategoryInfo, DtoSyncCustomFieldsResponseData and the other DTOs using b_2 all need the same swap. Once nothing references x8.b_2, I should check whether anything else still depends on it. I also need to confirm Gson is on the module's compile classpath. Field types, the final modifiers and the comments stay unchanged.

Some edge cases are worth noting. page and count are primitive ints, so they always serialise, including 0. The boxed Doubles and Booleans, such as minDebitAmount and expandTip, are probably dropped when null under Gson's default settings, unless the builder enables serializeNulls. Page and cursor can both be set at once, and nothing here changes that. A test should serialise a SearchTransactionsRequestData through the app's Gson instance and check that the snake_case keys appear, for example "min_debit_amount", "cursor" and "include_splits", and that the camelCase ones do not. Another test should deserialise a DtoCategoryInfo sample containing "last_occurrence" and "max_debit_amount" and check that those fields are populated. A third should confirm AccountListRequestData still emits "autoManualMode".